APM statistics currently pick items for sending through a generic sample manager, but FanXing reporting has its own sampling rules. FanXing APM_FX_ keys honour an explicit per-item sample rate and separate small and big picks, and they record the applied rate as "samplerate" in the outgoing parameters. Both the single-item send path and the performance-type check should follow the FanXing sampling decision. The report builder should read the item's current timing and flag fields so that datetime, loadtime and delay keep being sent correctly.

Today the send path in ApmStatisticsManager asks ApmSampleManager.isPicked(item) whether an item goes out. The performance runnable asks ApmSampleManager.isTypePicked(typeId + "") and returns early when the type is not picked. Neither call knows about the FanXing rules. For an APM_FX_ key, FanXingSampler honours a non-negative pickupPercent, otherwise uses the isFxSmall/isFxBig picks. With a pickupPercent it always writes "samplerate" into externalParams; otherwise it writes "100" only when the item is picked. Because the item's externalParams are added to params last, that key can only reach the report if the sampler runs before the params are built. Keys that are not FX go through pickupPercent or getNormalPickState. So I'm switching both call sites to FanXingSampler.getInstance(): shouldSample(item) for the item path and isSampled(typeId + "") for the type gate. I'm not patching the old manager, because the FX logic already lives in the sampler.

The item's fields are being renamed alongside this, and the builder has to follow. extras becomes externalParams, sampleRate becomes pickupPercent and apmEnum becomes typeInfo. On the timing side, dateTime becomes totalDuration, loadTime becomes loadViewsDuration, needLoadTime becomes needLoadViewsTime and delay becomes requestDuration. The wire keys stay "datetime", "loadtime" and "delay". The guards stay as they are: each value goes through ApmBean.isValidTime, loadtime also needs the load flag, and delay also needs needRequestTime. The ApmBean definition and any other readers of the old names still need a look.

The reporting contract is unchanged: items that are not picked, or whose type fails ApmReporter.isTypeAllowed, still go to the monitor as not sent and never reach StatisticsDispatcher. Tests should pin several cases. An FX item with pickupPercent 0 is dropped, and one at 100 is sent with samplerate recorded. An FX small item follows isPickedUpFxSmall, with "100" recorded only when picked. A non-FX item without a rate falls back to the normal pick state. Invalid durations leave their keys out.